The onboarding layout's binding class is written against unclear types and one-letter methods (g_2, v_2.D, B, E, G, I, J, g, x) instead of the standard AndroidX data binding API. The binding's overrides can't be matched to the lifecycle methods they implement, and the class can't move to the real library types. I want this binding expressed in terms of androidx.databinding's DataBindingComponent and ViewDataBinding, with the usual override names. Its behaviour must stay the same: which views are wired up, how it marks itself stale, and which variable it accepts. The other generated bindings in the app are being moved the same way.

Today OnBoardingBinding takes a g_2 component. It builds its view slots through v_2.D(view, 7, null, viewIdMap) and hands slots 6 down to 1 to the superclass. It clears the root FrameLayout's tag, then calls I(view) and B(). B sets dirtyFlags to 2 and calls G(). E switches on localFieldId with only a default case, and J accepts only variable id 69. g clears the flags. x reports whether any flags are set. These names don't say what they do. From the bodies, they probably match setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings in ViewDataBinding.

The fix is to rename each override to the ViewDataBinding name and switch the constructor types to DataBindingComponent. I could keep the old names and add aliases. But then the class would still not be a real ViewDataBinding subclass, and FrameBinding, RadioGroupBinding2, TransportModeLineBinding and DepartureItemBinding are moving to the androidx names at the same time. I want them all consistent. One difference: ViewDataBinding.mapBindings takes the component as its first argument, which v_2.D did not, so the component has to be passed through.

The tricky part is onFieldChange. The old E took (localFieldId, fieldId, object), but the AndroidX signature is (localFieldId, Object, fieldId). I must reorder the parameters, not just rename the method, or the @Override won't compile. The body only switches on localFieldId, so the reorder can't change behaviour here. The dirty flag value of 2 stays as it is, even though the sibling bindings use 1. The slot count of 7 and the reverse-order superclass call stay untouched as well.

Other code has to follow. OnboardingPagerBinding's constructor needs a look, since it must accept a DataBindingComponent. Any callers that construct these bindings with a g_2 will probably need updating too. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable with id 69 and an OnBoardingViewModel returns true. Inflating the onboarding layout should also still fill all six child slots.